DefenceSettingAct, the fence settings screen, no longer builds against the app's new base activity. BaseAct now calls its setup hooks initContent, initViews and initListeners, in that order. The screen still overrides the old hook names. It also imports LogUtils from a package that has moved. It needs to compile again and set up its layout, title bar and listeners the way the other screens do.

DefenceSettingAct currently overrides init(Bundle), initView() and initListener(), and calls super.init. BaseAct's onCreate now calls initContent(savedInstanceState), initViews() and initListeners(), and each of those does nothing by default. So the @Override annotations fail to compile. Even without them, the layout, the title bar and the listeners on carCenterView and fenceToggle would never be set up. LogUtils also lives under desnutilslib.log now, not desnutilslib.util, so the import is stale. JoinInAct, GetServiceProvider, EditBasicDataAct and MainMenuAct are being moved to the same names.

The fix is to rename the three overrides to match BaseAct. The bodies stay exactly as they are, including the super.initContent call and loading the car position through MarkerEntityConverter right after setContentLayout. I could add compatibility shims to BaseAct that forward the old names. But the other screens are switching outright, and shims would leave two sets of names that drift apart.

The order matters. setContentLayout and markerEntity must be ready before initViews touches the title bar and the views, and initListeners must run after the views exist. BaseAct's onCreate runs the hooks in exactly that order.

Other subclasses that still use the old names need a look. A test should open the screen and check three things: the defence setting title shows, the right button reads the confirm text, and tapping the car-centre view and toggling the fence switch both reach the listeners.